MainActivity looks up its "activity_main" layout by name through a helper class that belongs to the expansion-file downloader library. It should resolve that layout through the project's own utility code, so the main screen no longer relies on that library for this lookup.

Right now initializeUI calls Helpers.getLayoutResource(this, "activity_main") from the expansion downloader package. It passes the result to setContentView inside a try/catch that logs the exception and lets the activity carry on without content. That import is the only tie between MainActivity and the downloader library. The project already has NHelper in com.fenvira.util, so I'm pointing the lookup at NHelper.getLayoutResource and dropping the Helpers import. Keeping the library import just for one name-to-id lookup would hold the dependency in place for no reason.

The same move applies in NDownloaderActivity. Its layout, id and string lookups switch to NHelper. getSpeedString and getTimeRemaining stay on Helpers there, since they format progress values rather than resolve resources. I still need to confirm that NHelper implements getLayoutResource, getIdResource and getStringResource with the same signatures and that they return the same ids. A test should check that "activity_main" still resolves to a valid layout and the activity inflates it. It should also check that a missing name still ends up in the logged-exception path and does not crash.